The message DAO interfaces are written against unclear short-named types (`k.i_2`, `k.k.d_2`) instead of the real Kotlin coroutine types. That makes them hard to read, and Kotlin code can't call them naturally as suspend functions. They should use the standard Kotlin types so the data layer is readable and callable from coroutines.

Today `MessageDao` declares every query as returning `Object` and taking a trailing `d_2<? super T>` argument. The write method `updateFavorite` takes `d_2<? super i_2>`. From how they are used, `d_2` acts as a continuation and `i_2` as the unit result, but the names say nothing. Kotlin callers such as a coroutine-based view model probably need these to be `Continuation` and `Unit` so the methods can be called as suspend functions. I keep the `Object` return and the continuation parameter rather than converting the interface to Kotlin. The shape then stays exactly what the implementations expect, and only the imports and parameter types change to `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The same swap has to be made in `MessageStoreDao` and in `MessageStoreDaoImpl`, which also moves to the Room types. Any implementation of `MessageDao` must change its signatures the same way, and that still needs checking. The unused `dummy` argument of `getMessagesByCategory` stays as it is. A test should build the project and call each method from a coroutine, checking that `getMessageById` returns null for a missing id.